EdgeLabel calls its edge realizer through unreadable accessor names such as Ţ(), Ť() and Ń(). From the call sites you cannot tell which one returns the edge and which return the source or target node realizer. This makes label placement code hard to review and easy to get wrong. EdgeRealizer's members are being given readable names across the project, and EdgeLabel has to follow so that it still compiles and reads clearly.

EdgeLabel talks to its EdgeRealizer in four places. getEdge returns realizer.Ţ(), or null when there is no realizer. bound() checks that the realizer exists, that Ť() is non-null and that a model is set. getModelInfo and updateGeometry pass Ť() and Ń() to the label model as the source and target node realizers. EdgeRealizer is getting readable names: getEdge, getSourceRealizer, getTargetRealizer, sourcePortKey and targetPortKey. Once that happens, these old calls stop compiling. I only substitute the new names and keep the logic identical. bound() still tests only the source realizer, not the target, and I leave that as it is; a rename should not change behaviour. I considered adding local aliases inside EdgeLabel, but calling the renamed methods directly keeps a single vocabulary.

Other callers have to move in the same step. These include the label-model code that calls getModelParameter and getLabelBounds, NodePort's port binding, and the path calculator. I should still grep for any remaining uses of the old identifiers. No test is needed for new behaviour. A build, plus a check that label bounds come out the same for an edge with a model, an edge without a realizer and an edge without a source realizer, confirms the rename is neutral.